If the commander's run loop throws, its stopped flag is never reset, so a blocking stop call waits forever and hangs the caller. Stopping should always finish once the loop has exited, whether it ends normally or with an exception, and the stop state should be reliably seen across threads.

Right now the runnable sets canContinue and hasStopped = false, calls run(), and only afterwards sets hasStopped back to true. If run() throws, that last assignment never happens, and stop(true) keeps waiting on hasStopped, which is already flagged in the existing comment. On top of that, both flags are plain booleans written by the worker thread and read by whoever calls stop or start. Without volatile, the waiting thread may never see the update even on a normal exit.

I'll wrap run() in try/finally so hasStopped = true is set on both paths, and let the exception still propagate instead of swallowing it. I'll also mark canContinue and hasStopped volatile. That is enough for single flag reads and writes, with no need for locking. A test should make a target or input throw during run, then check that stop(true) returns and that a later start is accepted. The stop wait logic probably still needs a look for its polling or interruption behaviour.